The view lookups in PowerRankListAdapter's item binding, and the matching ones across the app's other adapters, activities and tests, still cast the results of findViewById explicitly. The casts are redundant noise that lint flags. The code should read cleanly while behaving exactly as before.

In PowerRankListAdapter's view holder, the binding code fetches item_iv as an ImageView and item_name and item_type as TextViews. It casts each findViewById result, even though the declared local type already says what is wanted. Since findViewById became generic, with the target type inferred from the assignment, those casts do nothing except clutter the lines and draw redundant-cast warnings. I drop the casts and keep the declared types. Inference then gives the same ImageView and TextView references, and setBackgroundResource, setText and the click listener are untouched. A type mismatch would still fail at runtime with a ClassCastException, just as it does now.

The same pattern shows up in SubsSortAdapter, SortListAdapter, DetailActivity, WebViewActivity, MainActivity and MainActivityTest. I clean them all together so the codebase stays consistent. Nothing changes in behaviour, so the existing Robolectric tests that open items and check their text should keep passing unchanged.